The moved-items detail screen crashes in two cases: when the server returns a box entry whose "boxcode" field is JSON null, and when a search is run before the moved items list has loaded. Both cases should be tolerated quietly, without crashing the screen.

The box-counting loop already skips elements that are null, are not objects, or lack a "boxcode" key. A key that is present but holds JSON null still passes those checks. Calling getAsString on a JsonNull probably throws, and that kills the whole response handler. The cleanest fix is to add one more skip condition, that the value is JsonNull, to the existing guard. That matches how the other malformed entries are treated: the box is simply not counted, and the nearby comment already says the count can be lower than the number of listed boxes. I prefer this to wrapping the call in a try/catch, because the catch would also hide other parse errors.

In the search filter, the code only reaches the loop when a search term exists. It then iterates movedItems with no null check, so if data has not arrived yet it throws a NullPointerException. I return early in that case. The empty-search path above already passes movedItems straight to the adapter, so I leave it alone. A test should feed a box entry with a null "boxcode" and expect no crash and a count that excludes it. It should also run a non-empty search while movedItems is null.